The content-lambda classes use a one-letter field, `t`, to pick which composable body runs. Readers cannot tell what it means without reading the whole switch. The docs also refer to methods by opaque names like `g()` and `C()` rather than the real ones (`getIntValue()`, `getSkipping()`), so the comments send readers looking for methods that do not exist. The selector should have a name that says what it is, and the docs should name the methods the code actually calls. Behaviour must stay exactly the same.

Today `ContentLambda` stores an int `t` and switches on it in `invoke`. Values 0 to 4 each have their own case. The label constructor hard-codes 5, and 5 or any other value falls into the default list-item branch. `RemovedDeviceContent` follows the same pattern: 0 shows the device name and anything else shows when it was removed. The name `t` says nothing about its role, and the field docs describe the state for case 1 as something "whose g() is tested". The removed-device comment says "C() returns true" while the code calls `$composer.getSkipping()`. These stale names make the docs harder to trust.

I'm renaming the field and the constructor parameter to `kind`, because it selects the kind of content. I'm doing it in both classes so the pattern reads the same everywhere. I'm also updating the comments to name `getIntValue()` on an int state and `getSkipping()`. I considered replacing the int with an enum. That would touch every construction site and alter the switch, though, and all I want is readability without any behavioural risk. So a plain rename is the right size. The label constructor keeps its odd assignment, with the click going into `payload` and the label into `extra`, and the docs already say so.

Because the field is public, any other code that reads `.t` on these classes will break at compile time. I still need to search for such accesses and update them. The constructors keep their positional signatures, so callers that pass arguments by position are unaffected. A test should construct each kind, 0 through 4 plus the label constructor, and confirm that the same branch runs as before. In particular, 5 and other out-of-range values should still reach the default branch.